The plugin row class in data.items has the generic name Item, even though its own doc says it is a plugin, one row of the Plugin table. Readers of the DAO and the tests cannot tell what an Item is without opening it. The type should carry a name that says it is a plugin, and every use should follow.

Today the data class in data.items is called Item, but it maps the Plugin table. PluginDaoImpl builds an EntityTable over it, reads cursors into it, and the RuleDao interface types all its getters, inserts, updates, deletes and replaces with it. Its KDoc even opens with "A plugin". The name hides that, and a generic Item is easy to confuse with other row types. I'm renaming the class itself instead of adding a typealias, so there is only one name to learn. The fields and column bindings stay exactly as they are, so no schema or migration work follows.

Every reference has to move with it. That means the RuleDao signatures and the KDoc that mentions Item, PluginDaoImpl's table and read function, and this database test. In the test, that is the plugin insert in the DAO check and the "kept" row inserted before the version is forced to 15. Other callers across the project probably need the same edit and still need a look. The existing assertions, such as userVars defaulting to "{}" and the row surviving the migration path, should keep passing unchanged. That is what pins down a pure rename.